When the parking-records discount screen is already open and gets reused for a different car, push-message handling still reads the intent that first created the activity. It therefore works with stale data from the previous car. Push handling on reuse should reflect the car that was just requested.

In onNewIntent, the activity unchecks the merge box, clears the paging state, scrolls to the top, and reads carLicense and carColor from the passed intent. The old comment notes that getIntent() still returns the creating intent. handlePushMessage reads getIntent(), so after a reuse it sees the old extras rather than the new car's. The reset is only half done: the plate fields update, but anything read through getIntent() stays stale.

I could thread the new intent into handlePushMessage as a parameter. Calling setIntent(intent) right after super.onNewIntent is simpler and also fixes any other later getIntent() reads. I'll rewrite the stale comment, since getIntent() will then match the passed intent. A test should start the activity with one car, deliver a new intent with a different plate and push data, and check that push handling uses the second intent's extras.